The firework playback in RoomView.playFireLottie runs its whole preparation in the IO context: the user lookup, the round avatar bitmap load and the Lottie asset load. This is part of a wider swap of withIO and withMain across the room code. Here, the preparation block should run in the main context instead, and the early exits should keep skipping the firework as they do today.

Right now playFireLottie wraps everything in withIO. It fetches the user with UuAccountServer.getUserInfoByUidReq and returns early if the user or urlImg is null. It then loads a round bitmap through ImageLoader2 and returns if that is null. It loads "fire_icon_lottie/data.json" through LottieManager.loadFromFileManager and returns on null. Only after that does it hand off to onMainThread to find fireWorkLottie. The request is to run that outer block with withMain. So I swap the import from withIO to withMain, change the wrapper, and relabel the three early returns to return@withMain. The skip behaviour stays as it is: any null still ends the firework silently.

The onMainThread(this@withIO) call names the old lambda label, so it has to point at the new receiver as well. The comment saying network and file work stays on IO also no longer matches and needs rewording. The bigger open question is whether getUserInfoByUidReq suspends properly, and whether loadRoundBitmap or loadFromFileManager block. If they block, running them on main could stall the UI, and that needs a look before this lands. A test should check that a missing user, a missing urlImg, a null bitmap and a null composition each skip playback. It should also check that a full success still reaches the fireWorkLottie view.